The five GIS map test classes (map, layers, points, export, items) each repeat the same temp folder, MapTestSupport creation and closing code. Keep that per-test setup and teardown in one place, so it cannot drift between classes.

Today GisMapTest declares its own `@TempDir File dir` and `MapTestSupport map` fields. It opens the support in a `@BeforeEach setUp` and closes it in an `@AfterEach tearDown`. The other map test classes carry the same fields and methods. I plan to move the fields and both lifecycle methods into one abstract base class in the package, and have each test class extend it. Test bodies keep using `dir` and `map` unchanged. A JUnit extension or a shared helper call is another option, but inheritance is the smallest step, because every class needs exactly the same state.

JUnit 5 runs a superclass's `@BeforeEach` before the subclass's. So GisItemsTest can keep its own `@BeforeEach`, which writes area.osm into `dir` and calls `map.show()`, and still rely on `map` being set. I give the base methods distinct names, openMap and closeMap, and rename that subclass method showMap. This way no subclass method silently overrides a base method and skips opening the map. In GisMapTest I drop the now-unused JUnit lifecycle and `TempDir` imports, and I still need to check whether `File` is used elsewhere in the file. No new test is needed. The existing tests should still pass, each with a fresh temp folder and with the support closed after every test.